The profile tests do not cover two user-facing actions. Tapping "share" on the settings "more" screen should open an SMS composer that is pre-filled with the app's share message. Tapping the address button on the "write my info" form should open a city picker whose first wheel is populated. Today a regression in either action would go unnoticed. The test suite should fail when the share intent is wrong or when the address wheel comes up empty.

The profile test already drives the settings flow. It checks that the timeout preference saves, then it builds MoreActivity and waits for the partner list to load. Later it opens WriteMyInfoActivity and fills in phone and postcode before submitting. Neither MoresActivity's share button nor the address picker on the info form is exercised, so a broken intent or an empty city list would pass unnoticed.

For sharing, I build MoresActivity with Robolectric, click R.id.softshare, and take the next started activity from the shadow. The assertions should cover the essentials: the data URI scheme is "smsto", and the "sms_body" extra equals R.string.share_sms. Comparing against the resource string keeps the check stable if the wording changes.

For the address picker, I click R.id.get_address_btn after the name has loaded, so the form is populated. Then I read the private mWheelList field by reflection, because the activity probably offers no accessor for it. The field is cast to WheelCities, and the test asserts that getmAdapter0().getItemsCount() is 3. That count has to match the province data the test backend serves, which still needs a look. Reflection is brittle if the field is renamed, but it avoids changing production code only for testing.

MoresActivity needs an import. The reflection types can stay fully qualified inline. A related check, on the trophy button, is going into the brand services test alongside these.